ChatGroupPacketAdapter does not build because it refers to its item layout through `R$layout`, which is not a class that source code can import or reference. The adapter should use the standard generated resource class so the module compiles and the packet list renders.

Right now the adapter imports `com.sylevo.caibo.R$layout` and passes `R$layout.item_chat_group_packet` to the `DataBoundAdapter` constructor. In Java source, nested resource classes are reached as `R.layout`. The `$` form is unusual here and unclear, and javac probably will not resolve it against the generated `R` class, so this import and reference probably break the build. The fix is to import `com.sylevo.caibo.R` and pass `R.layout.item_chat_group_packet`. I could import `com.sylevo.caibo.R.layout` directly and keep the short name, but importing `R` follows the usual Android style and makes it clear where the ID comes from.

The same `R$` style probably shows up in other files, so those need the same fix. The records field and the binding type stay as they are. A build plus a quick check that the packet list inflates `item_chat_group_packet` is the test that matters.